The input dialog's two action buttons are exposed as public fields with generic numbered names, and the numbering runs opposite to the layout IDs they are bound to. Anyone reading or calling the dialog has to work out which field is the confirm button and which is cancel. The fields should be named for their role so that callers can't mix them up. Behaviour must stay exactly as it is.

Right now `InputDialog` has `button1` bound to `R.id.dialog_button2` and `button2` bound to `R.id.dialog_button1`, so the numbers cross over. `show()` then gives both buttons the same `clickListener` and `focusListener`. From the assignments, the field wired to `dialog_button2` is probably the OK/confirm action and the one wired to `dialog_button1` is probably cancel. I want to confirm that against the layout and the click handler before I commit to the names. I'm renaming the fields to match their roles and leaving the view IDs and listener wiring untouched. The other way to fix the mismatch would be to renumber the IDs in the XML. That would ripple into the layout and every lookup, and it still wouldn't say what each button does. The same cleanup is happening in the keypad dialogs, which swap numbered key fields for names like clear and backspace, so this fits that pattern.

Because the fields are public, any code that reads `button1` or `button2` directly needs updating. That is probably the click listener comparing the clicked view, plus callers that set button text or visibility, and I still need to search for them. Behaviour should not change at all. A test should check that tapping each physical button still fires the same action as before, and that both still get the focus listener once the dialog is shown.